Logging across the codebase goes through an oddly named `Logger2` class instead of a plainly named logger, and that includes CardTemplateTracker. Every call site should use `Logger` so the logging entry point has one clear name. The log output should not change.

CardTemplateTracker logs through `Logger2.info` in three places. setTrackingEnabled logs "enable card_template track". initTracking logs "init card_template track". sendTrackingData logs only when `DebugConfig.enabled` is set. The same `Logger2` calls appear in many other classes, including CardBitmapLoader, PrivacyManager, DataConverter, WalletCard and CardEventSender, at info, warn, error, debug and short-form d/i levels. So this is a project-wide rename to `Logger`, not a local fix. I will keep the method names and arguments exactly as they are, so tags and message text stay the same.

A quick alias would leave two names in use, so I am doing a clean switch. Any import of `unnamed.Logger2` has to become `unnamed.Logger`, as WalletCard and CardEventSender show. I still need to check that `Logger` provides every method the callers use. I will leave the existing behaviour alone, including the same message for enable and disable and the null-bundle failure in debug mode. The project compiling with no remaining `Logger2` references is the main check.